Reading a serialized AppError does not give back the message that was written: the stored text is replaced by one rebuilt from the arguments. A document without a "message" key also fails to read. Reading should keep the written message and accept a missing one.

Today AppError.format starts with a required _string("message") on the shared builder, then reads rawMessage, args and path, and builds. The builder's message is not what ends up on the object, because the constructor fills message from args again. So the written text is lost whenever it differs from what rawMessage and args produce. A JSON without "message" is also rejected outright. Setting the message earlier on the builder cannot work, since build always overwrites it.

I will start the chain at rawMessage and build as before. After build, I read "message" with _nullable and assign it straight onto the built AppError. This needs the message field to be writable from inside the class, which it probably already is.

One edge case: when the key is missing, the result is probably null rather than the computed text. That behaviour still needs confirming.

A test should round-trip an AppError whose message differs from what its args would give, and check that the text is kept. It should also check that a document with no "message" key reads without error.